In WindowDeviceManager, the catch blocks around removing, adding and re-laying out window views use the terse variable name `th`. This fits a wider cleanup across several classes that replaces cryptic one- or two-letter names with descriptive ones. The aim is readable code with no change in behaviour.

WindowDeviceManager wraps three WindowManager calls in try/catch on Throwable. These are removeView, addView, and updateViewLayout on the current root view. The first two print the stack trace. The third passes the throwable to AssertUtil.fail, so layout failures are reported and not propagated. Each catch names its variable `th`, which reads poorly and also appears elsewhere in the codebase. The same abbreviation shows up in TabPager's draw catch, and TagTextView's span uses `d` for a Drawable. So I'm doing a consistent rename rather than a one-off.

I'll rename `th` to `throwable` in all three catches and update each use: both printStackTrace calls and the AssertUtil.fail argument. The caught type stays Throwable, and the handling in each block stays exactly as it is. The comment above AssertUtil.fail remains accurate. The variable is local to each catch, so nothing outside the file depends on it. No new test is needed, since behaviour does not change. It is enough that the code compiles and that any existing tests for these paths still pass.